A network access restriction that has every one of its addresses removed starts matching every origin. It should match no origin instead. Emptying the address list should lock access down, not silently open it to any address. Only a restriction that was never given addresses should allow all.

Right now `matches(InetAddress)` treats both a null and an empty `_networkAddresses` as allow-all, because it checks `CollectionUtil.isEmpty`. When `removeIfExists` strips every address, it assigns `newAddresses`, which is null in that case. So a restriction that once limited access to a LAN subnet ends up accepting any origin. The existing comment even says so. I want to keep the two states apart: null means no restriction was configured, so allow everyone, and an empty collection means nothing is permitted. That means changing the guard to a plain null check and making `removeIfExists` store a new empty `ArrayList` instead of null. The `matches` Javadoc needs the same update, and so does the one on the encrypted overload, which probably reaches the address check through the single-argument method.

I also need to check other places that build or read `_networkAddresses`, such as XML parsing or serialization. Any code that produces an empty list when it means "unrestricted" would now deny everything. The test should build a restriction for one subnet, remove that same subnet, and assert that `removeIfExists` returns true. It should then assert that neither an address inside the subnet nor an unrelated address matches.